In the DateTimeUtils method that parses a location lookup JSON response, the parsed object is held in a variable named `obj`. That generic name says nothing about what it holds. Please rename it to something that reads as the lookup's answer. Behaviour must stay exactly the same.

The method parses the JSON string and treats the result as a failure unless the "status" field is "success", ignoring case. It then reads "lat" and "lon" as doubles, takes "city" as null when it is JSON null, and returns an array of the city and the two coordinates as strings. Any exception is printed and handled in the catch block. The only problem is readability: `obj` hides that this object is the lookup service's reply. Renaming it to `answer` makes the status check and the field reads easier to follow.

This is a purely local rename. The variable never leaves the try block, so nothing else in the class or project needs to change. I am deliberately leaving the parsing logic and the null handling as they are. Existing tests, if there are any, should pass unchanged. A quick check that a success response still yields city, lat and lon, and that a non-success status still yields null, is enough to confirm nothing moved.